The scanning component tests carry their own copies of helpers that the other component tests also need: waiting for a screen to open, waiting for text, tapping with a debounce pause, finding the last dialog, and handing a scanner's result back to its caller. They also build the test article by hand from several model classes and rely on fixed pauses. The copies drift apart, and the fixed pauses make the tests slow and flaky. The scanning tests should use the same shared screen helpers and article setup as the rest of the suite. They should wait for what they actually depend on, not for an arbitrary delay.

Today ScanningTest defines its own private helpers. `opens` waits up to 5000 ms for the next activity and checks its type. `shows` waits for a text to appear in an activity. `dialog` polls `ShadowDialog.getLatestDialog()` until it is showing the given text. `tap` idles 400 ms and then performs a click. `returns` waits for the scanner to finish, pushes its result into the caller with `receiveResult`, and reads the `barcode` extra. DocumentsTest and BatchesAndSerialsTest are being moved onto shared versions of the same ideas in `Screens`, which is gaining `opens`, `shows`, `tap`, `dialog`, `returns` and more. Keeping a second private copy here would let the two drift apart, so I am deleting the local ones and importing the `Screens` versions statically.

The shared helpers fold some common two-step patterns into one call. `opens(ArticlesActivity.class, "Tornillo")` replaces the open-then-`shows` pair, and the same goes for `ArticleActivity` with "A7". Tapping the cancel button on `CreateDocumentActivity` becomes a `tap` on the activity plus a view id. The menu entry "Parte de almacén" is tapped by its text instead of asserting on `Screens.click`. For `returns` I keep a thin local wrapper, because this test wants the `BarcodeData` and not the whole result intent. `Screens.returns(scanner, caller)` hands back the intent, and the wrapper reads the `barcode` extra from it. Callers that pass `null` as caller still need to work, since the wedge test does that. The shared version must skip delivering the result in that case, as the local one did.

The setup builds the screw article by hand from `Article`, `CustomerAddress`, `Plan` and `EanField`. That is a lot of model detail for a scanning test, and it is easy to get subtly wrong. I am using the article builder in LocalStoreTest instead, with value 7, code "A7", name "Tornillo", the EAN, `new Warehouse(1)` and 12. This probably gives the article a proper warehouse-backed pack. I still need to check that the builder produces a pack whose description matches the EAN, because the catalogue lookup depends on it. Once this is done, the `Article`, `CustomerAddress`, `EanField`, `Plan` and `ShadowDialog` imports are no longer needed.

The fixed pauses are the other problem. The `AppHost.idle(400)` at the end of setup waits for nothing in particular. The creation screen's idle before the cancel click is really a debounce wait, and that belongs inside the shared `tap`. In the wedge-reading test, the idle after typing "0108410000000079" gambles that the scanner has finished processing in time. What the test actually relies on is that a reading has been taken, which shows up as the clear button becoming visible again after it went `GONE`. So I wait on `clear.getVisibility() == View.VISIBLE` with a generous 10000 ms bound. Then I check that the scanner is not finishing and tap the tab bar.

One edge case is that `tap(View)` is still used on `scanner.findViewById(R.id.tab_bar)`. The shared `tap` has to accept a bare view and keep the debounce pause, or a second tap inside the debounce window will be swallowed silently. The `dialog` helper also needs to keep returning an `AlertDialog` whose positive button can be clicked, because the manual-entry test depends on that.

After the change, every existing test should still pass on the same assertions. Catalogue scans should still open the article "A7". The beep and the 500 ms vibration should still be observed. The wedge reading with an unknown code should still return an invalid result, with the scanner staying open until the tab bar is tapped. What must be pinned down is that the waits are condition-based, so the tests no longer depend on timing luck.